The add-item screen misbehaves in two ways. When more drawers are configured, it cannot show them all. A month-based shelf life that starts on a late day produces an impossible end date, for example 31.01 plus one month gives "31.02". Both need fixing, and the add-screen test should pin down both.

AddTkActivity reads the drawer count from the settings into einstellungen_schubladen. It then allocates the RadioButton array with a fixed size of 9, so a larger configured count cannot be served. I will size the array from the setting plus one. The extra slot is probably there because the buttons are labelled from 1; I still need to check how the loop indexes the array. The end-date code advances the month and the year correctly, but it copies startTag unchanged. I will clamp the day to the end month's actual maximum using GregorianCalendar.getActualMaximum, so 31.01.2026 plus 1 becomes 28.02.2026, and leap years come out right too. Letting the calendar roll over would give a March date instead, which is not what the user means.

While I am here I will also close dbManager in onDestroy. The guard is needed because it is only opened on one branch. In the test I will open the screen with 9 drawers and assert that the RadioGroup has 9 children. I will then add Bohnen with a shelf life of 1 month from 31.01.2026 and expect the stored row to end in 28.02.2026.